The odds screen's view model no longer builds because the odds state and the parley bet model have renamed their fields. The view model should work against the new field names while still exposing the selected tab and parley bonus to the screen as before.

Right now `OddsViewModel` reads `selectedTab` from `OddsState` in its `selectedTab` slice and writes it back in `selectTab` with `copy(selectedTab = tab)`. When it recomputes the parley bonus (0F if there are no opened bets), it stores the value with `parleyOpenedBet.copy(parleyBonus = ...)`. Neither of those field names exists any more in the state classes, so these three spots need to use the new names. That means `tab` on the state and `bet` on the parley bet copy. Using `bet` for a float bonus is an unclear name, so I still need to confirm that field is the Float that carries the bonus.

I'm renaming only at the point of use. I'm not adding alias properties back onto the state, because the state should stay the single source of truth. The view model's public surface doesn't change: the `selectedTab` flow, `selectTab`, the analytics interaction event, and the forced update for the parley bet all stay as they are. `selectedBetTab` is untouched.

A test should check two things. First, `selectTab` is reflected in the `selectedTab` flow. Second, the parley bonus ends up in `parleyOpenedBet`, and it is 0F when nothing is opened.